The write-solution screen closes itself as soon as the report finishes loading, so a successful load dismisses the page before the user can read the report. The screen should stay open after a successful load and close only when loading fails.

Right now the activity builds a ReportViewModel from tiCourse and exerciseId and observes its state LiveData with finishIfDone. That handler calls finish() whenever resource.isFinished() is true. The same observer setup also feeds getReportLiveData() into showReport. On a successful load the state probably counts as finished too, so the activity closes at the moment the report becomes available. That is backwards for this screen. Closing is only useful when there is nothing to show.

The fix is to finish only on failure. I'm renaming the handler to finishIfFailed, switching its check to resource.isFailed(), and updating the Javadoc to match. I'd still confirm that ResourceStatus sets the failed flag for every error path, and whether isFinished also covers failure. A loading or success state must leave the page open. A test should show the activity still open after a successful load with the report shown, and finished after a failed load.